The route-change handler that drives the top and bottom bars keeps stashing Boolean.TRUE and Boolean.FALSE in throwaway locals named bool, bool2 and bool3. Each one is then reused for a different state holder, for example bottomBarVisible and then showHomeActions. To know what value a holder gets, a reader has to scroll back to the local. I want each assignment to read directly as the value it sets, with no change in behaviour, so the per-route bar logic is easier to check and to edit.

In the Location Photos branch, the home route (MyLocationDestination.INSTANCE.route) and the map route (MapsViewDestination.INSTANCE.route), the code first assigns a Boolean constant to a local. It then passes that local to two setValue calls. For Location Photos and the map screen, bottomBarVisible gets false, and showHomeActions also gets false if its current value is true. For home, showHomeActions gets true, and bottomBarVisible also gets true if it is currently false. The locals add nothing except indirection. Their names say nothing about the value or the holder it is meant for, so the two related updates look less connected than they are.

The smallest fix is to inline Boolean.TRUE or Boolean.FALSE at each use. Nearby lines already do this, such as showNavigateUp.setValue(Boolean.TRUE) and showNavigateUp.setValue(Boolean.FALSE), so the whole handler would then use one style. I considered renaming the locals to something like hidden or visible instead. That still splits one value across two lines for no gain, because the constants are already shared instances. Inlining does not change what gets set. The getValue() guards, the order of calls, and the composer f0 group keys all stay as they are. I will also check the other branches of this handler for the same pattern. Separately, the card-content lambda's composer flag variable should get a meaningful name, changed instead of intValue.

This is behaviour-preserving, so a test should pin down the bar state for each route. On Location Photos, the title falls back to "Location Photos" when locationName is null, the up arrow shows, the bottom bar is hidden, and the home actions are cleared. On home, the home actions show, the bottom bar is visible, and the up arrow is cleared. On the map screen, the bottom bar is hidden, the up arrow shows, and the home actions are cleared.